When a persisted record such as a BOM release header has a key field changed and is saved, the save works once. The object's stored key still holds the old value, though. A second save or a delete then targets a row that no longer exists and quietly does nothing. Records should keep finding their own row after key changes, so repeated edits and later deletes reach the right data. The change should come with a regression test that proves this without needing a real database.

The generated base classes (_BOMHEADER, _BOMSHIPMENTS, _BOMLINES and probably their siblings) keep two copies of the key columns. One is the current field values. The other is the "key" copies, such as nKeyBOMVERSION, that the WHERE clause of update and delete uses. Insert copies the current values into the key copies after executing, but update never does. So after an update that moves BOMVERSION from 1 to 2, the next update still builds its WHERE clause from version 1 and matches nothing. The fix is to refresh the key copies at the end of update, after the statement succeeds, the same way insert already does. I'll also wrap execute in try/finally so the statement closes even when it throws. In the getAllRowsR and getMatchingRowsR helpers I'll close the statement only on failure, since on success the caller owns the result set.

I considered a separate resync method, but doing it inside update keeps insert and update consistent and is hard to forget. Refreshing only after a successful execute matters. If the update throws, the keys still point at the old row, which is still the row in the database. The same block is needed in every generated class that has key copies, and the rest still needs a look. Separately, _BOMLINES seems to lack a size for LINEDESCRIPTION, so I'm adding one.

For the test I'll use a Proxy Connection whose statements record the SQL passed to execute. I'll insert a BOMRELHEADER and change BOMVERSION. The first update should match on "BOMVERSION = 1", and a later update and a delete should match on 2.